In SinglePDF, the local variable called extension actually holds the whole source file name. The method's doc comment even has to warn readers about this. The variable should be named for what it holds, so the output-path logic reads plainly and the warning can be dropped.

SinglePDF builds outputPath from mediaStorageDir, "Compress_", Utility.CompressPdfStr, an underscore, and file.getName() for Utility.pdfPath. That last value is stored in a local called extension, but it is the full file name, such as report.pdf. The Javadoc includes a sentence explaining the mismatch. I want a name that says what the value is, not a comment that apologises for the wrong name.

I'll rename the local to name and remove that Javadoc sentence, keeping the example. The resulting path is unchanged: a source of /x/report.pdf at medium still gives <dir>Compress_medium_report.pdf. The variable is local, so no other code in this file depends on it. I'm not touching the empty catch block here. A test should confirm that SinglePDF produces the same outputPath for a given pdfPath and level as it did before the rename.